The banner ad composables for the timeline and comment screens, and the small "Advertisement" label, rely on members with unclear one-letter names: a banner-size call named `a` and a text colour named `e`. Their logging also goes through a local logging helper. This makes the file hard to read and tie to the Mobile Ads and Compose documentation, and keeps it out of line with how the app is meant to log. The banners should keep loading at the adaptive width they get today, the label should use a plainly named colour, and the existing debug messages should keep their wording but go through the project's standard logger.

Today `AdsTimeline` and `AdsComment` each build an `AdView` inside `remember(adaptiveWidthDp, context)`. They set its size with `AdSize.a(context, width)`, assign an ad unit id, call `loadAd`, and log "Ads load ad via Factory" through `LogCat.d`. In the `update` block, when the view is not already loading, they request again and log "Ads load ad via Updated". `AdsText` colours its label with `Color.e`. I cannot tell from the names what `a` and `e` mean, and the `logging.LogCat` helper is specific to this project.

For the size I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)`. It takes the same context and integer dp width, and these banners sit as anchored strips in a list, so anchored adaptive fits better than the inline variant the SDK also offers. For the label I pick `Color.Gray`, which reads well on the `0xFFFBC047` background. What `e` resolved to is unclear, so I need to confirm on screen that the label looks right. Logging moves to `Timber.d` with identical message strings. The null-width path stays as it is: no view is created until `adaptiveWidthDp` is known.

Other changes are needed to make this work. The Timber dependency has to be in the build. A debug tree probably needs planting at app start, or these logs will go silent. I also need to check whether `LogCat` still has other callers before removing it. A test should confirm that both banner composables compile against the public `AdSize` API and still request an ad once when created and again only when the view is not loading. A UI check should confirm the "Advertisement" text renders in gray on the yellow background.